Nothing outside the activity class can reach the 二级列表 data of the QingXi expandable list or the activity that owns its adapter. Helpers and tests in the same package need both, to read the child rows and to act on the host screen.

Right now childData is private to QingXiActivity. The inner QingXiAdapter can read it, but nothing else in the package can. The adapter keeps its own groups and childItems lists. Code that only holds the adapter cannot get back to the activity without a cast or an extra parameter. Other classes are getting the same treatment: parseOrders and listener become package-private, and click handling moves into separate listener classes. So I'll make childData package-private, and give the adapter a final activity field set to QingXiActivity.this. That is lighter than adding getters or passing the activity through every constructor.

One catch matters here. The comment says these lists are rebuilt from scratch on every broadcast and never adjusted in place. Any caller that keeps a reference to childData, or relies on the adapter's childItems copy, can go stale after a broadcast. It should re-read the field each time, and how the adapter gets refreshed still needs a look. A test should check three things after a broadcast: childData matches groupCounts group by group, adapter child positions map straight onto it, and adapter.activity is the hosting activity.